In ServicePlayerActivity, the private helper named setFullscreen does the opposite of what its name says: passing true shows the status bar instead of going fullscreen. Readers and maintainers misread it. It should be renamed so the argument's meaning is obvious, with no change in behavior.

The helper takes a boolean b. When b is true it clears window flag 1024, which shows the status bar. Otherwise it adds the flag. The orientation handler calls it with false in landscape and true in portrait. Its own doc comment already has to explain that true means the status bar shows. A name like setFullscreen reads as "true hides it," and that inversion is an easy trap. One alternative is to keep the name and flip the argument, but then every call site's meaning changes and the branch logic has to be inverted, so a slip would alter behavior. Renaming to setStatusBarVisible with a parameter called visible matches what the code does and keeps the logic intact.

I also need to update both call sites in the configuration code, the landscape one passing false and the portrait one passing true. The method is private, so nothing outside this class should be calling it, though a quick search is still worthwhile. The doc comment can stay, since it already describes visibility. A test should check that portrait leaves flag 1024 cleared and landscape sets it, exactly as before.